The shared delegate class mixes two unrelated jobs. Most of its kinds wrap library objects such as windows, views, array pools and loaders. Kind 17, though, is the app's own analytics logger: it builds on FirebaseAnalytics and screens call it to log screen views, button clicks, tool events, AI tool actions and API status. Kind 20 reads the app's manifest meta-data. Because all of this sits in one class, app-specific logging is tangled with library glue. The analytics and meta-data parts should live on the app side, with behaviour and call names unchanged.

Today TypedDelegate holds one `target` and picks its role from `kind`. Each method casts `target` to whatever that role expects. The constructor taking a Context and an Int has two branches. For kind 20 it reads the application's meta-data with flag 128 and stores Bundle.EMPTY when none is present, so sessionsEnabled never sees null. For every other kind it stores FirebaseAnalytics.getInstance(context). The logging methods, logApiRequestStatus, logscreenView, logButtonClick, logToolEvent and logAiToolsAction, all cast `target` to FirebaseAnalytics. So do the alias names the screens use: logScreenView, logScreen, both logEvent overloads, logAction, logStatus and logNotificationAction. Calling any of them on a delegate of another kind fails with ClassCastException.

The problem is that this analytics surface belongs to the app, while everything else in the class is library glue. I want the library file to hold only the library kinds. The app's kind 17 logger, together with the Context constructor that feeds it and kind 20, should move to an app-side TypedDelegate in the same package, under src/main/java/app/wrapper/TypedDelegate.kt. I'll put a header comment at the top of the library file saying what it now holds and where kind 17 went, and point to the README section on merged classes for why the two are kept apart.

I'm moving the code unchanged rather than tidying it. Event names, bundle keys ("module", "status", "status_code", "item_name", "tool", "name", "step", "action"), the rule that an empty `type` gives just the base name, and the `b()` call after the screen-view, button-click and tool events all feed dashboards. Renaming or folding the aliases into one method would also mean touching every screen that calls them. Keeping the same class name and package means existing call sites keep compiling against the app-side class.

The edge cases are the ones the code already has, and I should keep them as they are, not fix them on the way. Kind 20 must still yield Bundle.EMPTY when meta-data is missing, and any other kind passed to the Context constructor must still hold FirebaseAnalytics. The app-side class also gets a plain constructor taking any target and a kind, so a caller can wrap an existing analytics instance. I need to make sure no library-side code still builds a delegate from a Context, or calls one of the logging methods. The library constructors shown, such as the m_2 one setting kind 1 and the Window/View one, stay in the library class.

Other things need a look too. With these members gone, the FirebaseAnalytics import in the library file is probably unused, and maybe Context as well. Bundle may still be used elsewhere in the file, so I'll check before pruning anything. The build also needs to treat the two same-named classes the way the README describes, and I should confirm that before relying on it.

A test should pin down the moved behaviour. Building with a Context and kind 17 gives a FirebaseAnalytics target. Kind 20 with no meta-data gives Bundle.EMPTY. logButtonClick with an empty type logs just the "BTN_" base name built from the module, and with a type appends it after an underscore. logApiRequestStatus logs "API_REQUEST_STATUS" with the three keys. Each alias forwards to its underlying method. A separate check should confirm that the library kinds, for example setIndex and the InputStream-decoding `g`, still behave as before.